On the clean data screen, the list of past clean records does not stay in sync with the database. If records are loaded more than once, the previous entries remain and duplicates pile up. After a reload, the list on screen may also keep showing stale rows. The list should show exactly the stored records every time they are loaded.

Right now `loadRecords` queries the database and appends each row to the `records` field, then returns it. Nothing empties `records` before that query runs. So a second call, for example after a confirm-clean, stacks the same rows on top of the old ones. The adapter, `CleanRecordAdapter`, holds a reference to that same list and reads it directly. Because of that, changing the list is not enough on its own: the adapter has to be told via `notifyDataSetChanged`, or the ListView keeps drawing old rows.

I'll clear `records` at the start of `loadRecords`. I'll call `recordAdapter.notifyDataSetChanged()` after the finally block, which closes the cursor and helper. I prefer this to building a new list or a new adapter, because the adapter is built to wrap the caller's list. `recordAdapter` must exist before the first `loadRecords` call, and that ordering still needs a look in `onCreate`.

The dialog listeners are also renamed to `CleanConfirmListener` and `CleanCancelListener`, so those classes must exist under the new names.

A test should load twice and assert that the count equals the number of database rows. It should also check the count after the records are cleared.